In the device list, a row whose disk type is not one the adapter recognizes can show the wrong icon: it keeps whatever icon that recycled row last displayed. Unrecognized types should show no icon, so rows never present another device's icon.

In getView of DeviceAdapter, the icon is chosen by an if/else-if chain on type. It covers "ssd", "sd", a few other cases, and then "share", each calling setBackgroundResource on mViewHolder.mDeviceIcon. Nothing handles the fall-through case. Because the view holder pattern reuses convertView, a row with an unlisted type keeps the background left over from its earlier use. The comment already says an unlisted type "sets no icon," and that is exactly what causes the stale image.

I plan to add a final else that calls setBackgroundResource(0), which clears the background, and to update the comment to say the icon is cleared. A generic fallback drawable is another option, but none of the resources I can see here is clearly a neutral default, so clearing is the cautious choice. The comment also says disk_type must be non-null, and a null type would still throw on type.equals, so that stays as it is. A test should bind a recycled view first with "ssd" and then with an unknown type, and assert that the icon background is empty.